The code in app.valnorel that builds a flow for an action type still relies on the `app.flow5.create` extension. Sibling call sites across the app have moved off that helper to the shared datastore factory entry point. Align this one so the project builds against a single flow-creation path.

Right now applyActionType builds a Lazy2 from sourcePair.first, sourcePair.second and viewModel.extraSource. It calls the `create` extension imported from app.flow5 on it, passing viewModel.dispatcher. The result goes to collectFlow with an ActionTypeHandler for the action type and 20. Other call sites (SessionResetJob, SendDataJob, DelayJob, the talk tab, the question saver, user detail) now call `f0_2.a0(receiver, arg)` in place of `receiver.create(arg)`. That leaves this file as a holdout on the old import, and it probably stops compiling once that extension is gone.

I can't simply rename the extension call, so I pass the Lazy2 as the first argument and the dispatcher as the second. I'm using the fully qualified androidx.datastore.preferences.protobuf.f0_2.a0 call and dropping the app.flow5.create import. The collectFlow handler, its arguments and the Lazy2 construction stay as they are. A test should confirm that the action type is still handled over the combined sources on viewModel.dispatcher.